When I open a trip from the trip list, the map marker appears, but the "last location" row in the trip's details never shows an address. It stays blank even after the address lookup finishes. The looked-up address, or "NA" when no geocoder is present, should appear there.

DetailActivity implements SetLastLocationInterface, and setLastLocationTrip has an empty body. So when the address lookup for a trip finishes, its result is simply dropped. TripDetailFragment already has setAddressLine, which writes into the view tagged "lastLocation". The fix is to forward the string there. The lookup probably reports back off the main thread, so I wrap the call in runOnUiThread. The cast of fragment to TripDetailFragment relies on this callback only firing when the trip detail type is hosted. That assumption still needs a look, because any other caller would throw a ClassCastException. The other last-location callbacks stay empty, and the class comment needs updating to say so.

setAddressLine looks up table_layout_card_3, but the lastLocation row sits in the table of card3, which is probably table_layout_card_2. As written it would not find the row, so the fragment and its comment change along with this.

A test should turn off the geocoder so the lookup answers "NA" at once. It should open the first trip and wait until the lastLocation view inside table_layout_card_2 reads "NA". It should also check that the single marker still sits at the trip's place.